Null checks across the app go through a helper class, `qg.h_2`, whose methods are called `f`, `e`, `c` and `n`. Nobody reading a call like `h_2.f(latch, "$latch")` can tell what it checks or what it throws. That makes crash traces and code review harder than they need to be. The wanted outcome is for every such call site, starting with `DispatchRunnable` and including the dialog listener and the ad callbacks, to use the standard Kotlin runtime null-check calls with self-describing names. Behaviour must stay the same: the same values are checked, with the same labels, at the same points.

Today `DispatchRunnable.run` switches on a case number and casts `this.arg` to whatever that case needs. Before touching the object, each case calls `h_2.f(value, label)`. It does this for the latch in case 17, the native ad in 18, the test suite host in 19, the web view host in 20, the UI lifecycle listener in 21, the web view bridge in 22 and the connecting activity in 23. Case 18 also calls `h_2.e` on the placement returned by `getNativeAdPlacement`. The labels, such as "this$0", "$latch" and "getInstance().getNativeAdPlacement(mPlacementName)", describe a lambda's captured receiver, a captured variable and a checked expression result. From the call patterns I take `f` to be the parameter check, `e` the expression-value check, `c` the plain not-null check and `n` the uninitialized-property throw.

The problem is only readability. The single-letter names hide what each guard does, and that matters here. The comments in these methods stress that a failed check ends the path early: the latch is never counted down, or the dialog is dismissed but the binding use fails. Anyone reasoning about those paths has to know that the call throws on null.

A local rename or wrapper around `h_2` would still leave an unclear helper in place. `kotlin.jvm.internal.Intrinsics` is the runtime class whose methods match these patterns: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The map is one to one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `n` becomes `throwUninitializedPropertyAccessException`. In each file the `qg.h_2` import gives way to the `Intrinsics` import, and the arguments and label strings stay exactly as they are.

One thing still needs a look: whether `h_2` behaves exactly like `Intrinsics`. That covers the exception type, since the parameter check probably throws `NullPointerException` and the property one `UninitializedPropertyAccessException`, and also the message wording. If `h_2` differs, messages in crash reports could change. The explicit `throw null` after `throwUninitializedPropertyAccessException` in the ad callbacks stays, because the compiler does not know that call never returns. `DialogActionListener`, `AppOpenLoadCallback`, `InterstitialDisconnectCallback`, `RewardedInterstitialDisconnectCallback` and further files use the same helper, so the sweep has to cover all of them. Once nothing references `h_2`, it may be removable, but I should search before deleting it. The Kotlin stdlib also has to be on the classpath, which it probably already is.

A test should confirm that the checks still fire in the same places. Run case 17 with a real `CountDownLatch` and check that the count reaches zero. Passing a null through case 23 should throw before `isActivityRunning` is consulted, and the message should carry "this$0". In the callbacks, a null `App.appContext` should throw before any Firebase logging. Non-null inputs should run exactly as before, including the once-only `compareAndSet` guard in case 18.